Tapping "use benefit" on an offline benefit's details screen should create the coupon, open its QR page, and leave the coupon in the offline wallet. The details use case that drives this is out of step with the rest of the benefits code. It still relies on call wrappers with unclear names, casts untyped results, and matches on an `ApiResult` case by an outdated name. The online coupon path has the same problem. Both paths should read the coupon from a successful response and show the HTTP status code on an error response. The Java activity must still be able to read the use case's live data.

`BenefitsDetailsUseCase` exposes three `MutableLiveData` properties: `offlineCoupon`, `onlineCoupon` and `expiredSignal`. Its two loading paths first return early through `markExpired`, then set `isLoading` and run a request through `u.D0`. Each request is built from a call object, `MakeCouponCall` or `LoadCouponOnline`, that receives the repository, the benefit id and a trailing null. On success the code casts `result.data` to an unclear type `c0` and reads a field `b` from it. On error it reads a nested field `a.i`. Neither cast tells me what the values mean, and nothing checks them at compile time.

The cause is that the repository calls and `ApiResult` now have a typed shape. That shape is a retrofit `Response` carried in the result, and the non-HTTP case is named `Failure`. I will pass `u.D0` a lambda that calls the repository functions `makeCouponRequest` and `loadCouponOnline` directly. That is simpler than keeping hand-built call objects with a placeholder null argument. With a typed `result.data`, success becomes `body()` and the error case posts `code()`. I still need to confirm that those two repository functions exist with these signatures, and that `u.D0` accepts a suspending lambda.

The activity is Java and probably reads the live data as fields. That is why I am marking the three properties `@JvmField` instead of relying on getters. I need to check every Java caller so that none still calls `getOfflineCoupon()` or the similar getters. The activity's other imports and a method are being renamed at the same time, so its references to this use case need a look too.

There are a few edge cases. `body()` can be null on a successful response, and `MutableLiveData` accepts that, so the value goes to observers as is. The `Failure` branch still posts 0, and the expired check still runs before `isLoading` is set. The test should cover the full flow. Clicking the first offline benefit opens details with the description "10% em moda". The use button finishes the details screen. The QR page then shows a six-character code, and the wallet lists exactly one coupon.